Creating an object through the JSON REST connector fails when an attribute arrives with no value. The create code unwraps each attribute's value list by taking the first element, so an empty or null list throws instead of being ignored. Reading the creation response also leaves the HTTP response open if reading the body or building the new object throws, because the response is only closed on the success path and in one error branch. Attributes with no value should simply be left out of the created object, and the response should always be released, however the create turns out.

Right now the create operation loops over the attributes and builds the JSON body. A multi-valued attribute goes in as the whole list, and anything else is unwrapped with get(0). The existing comment already admits that an empty value list throws there. A null value list fails even earlier, on size(). For a create, an attribute with no value carries nothing to send. So I'll skip it when getValue() is null or empty, before the size check. I won't send a JSON null here. The update path is different: there, an empty value means clearing the field, so it sends JSONObject.NULL. A create has nothing to clear, and leaving the key out keeps the server's defaults.

The response handling is the other half. The body is read with EntityUtils.toString, which can throw IOException. The JSON is parsed, which can throw on a malformed body. The object is built through reflection, which can throw too. Only the URISyntaxException branch closes the response before throwing, and every other failure leaks it. I'll wrap everything after the request in a try/finally and close the response in the finally. The special close in the URISyntaxException catch then goes away, since the finally covers it.

The null check on newObject stays after the block. An empty body with no Location header still ends in "Could not get UID after creation". By then the response has been closed, which is fine because nothing reads it afterwards. The shared request helper in the connector base class needs the same try/finally around reading the entity, so response handling stays consistent across operations.

A test should create an account that includes an attribute built with no values and check that the create succeeds and the attribute is absent or unset on read. The error paths are harder to test end to end. If a test server can return a malformed body, it should check that the create throws. I'm not sure existing tests can observe the close itself, so that probably needs a look.